Exception variables in several catch blocks are named `e1`, which looks like a leftover from a second nested handler when there is none. It makes the parse-error handling in BaseManager harder to read. It should follow the usual `e` naming, with the same behavior as today.

In BaseManager, four loader paths run the same block. They call Json.getFromJson(content, classType) inside a try. If that throws, they catch the exception as `e1` and, when loaderCallback is non-null, report a JsonResultException with the message "Server result parse error". The name `e1` suggests there is an outer `e` being shadowed, but in these blocks there is only the one catch, so the suffix just adds noise. Renaming it to `e` in all four places costs nothing. Nothing inside the handlers, as far as I can see, reads the variable, so no other statements need to change. I could pull the four copies into one helper, but that is a separate refactor and would make this pure rename harder to review.

I'll do the same in the sibling catch blocks that use `e1`, such as ClientLogger and CGFManagerImpl. Before renaming in any enclosing scope, I'll check that no outer `e` already exists, because that would cause a clash. No behavior changes, so the existing tests only need to still pass.